The screenshot step in the StartApp run draws the window on its own, separately from how the test driver advances the app. The pictures should come from the same window drawing the driver uses for its own steps, so that screens saved after a pager page turn match what a real display would show.

Today `show` prints the screen text. It then takes the activity's decor view and, if it has a width and height above zero, creates an ARGB_8888 bitmap and draws the view into a Canvas before writing the PNG into target/screens. AppDriver is gaining a `frame()` method that does exactly this drawing. It returns null when the window has no size, and `settle()` now calls it so that a scroll such as a pager's page turn moves on to where the looper's clock puts it.

Keeping a second copy of the drawing code in StartApp would let the two drift apart. So `show` should call `app.frame()` and save the picture only when the result is not null. That keeps the old skip for a zero-size window. It also lets me drop the Canvas import here, since `show` no longer uses Canvas itself. The PNG naming by step number and the output directory stay as they are. A run of StartApp should still produce one image per step, and none while the window is unmeasured.